Writing through MemDB has two failures. setDData and setDList hang when the Redis pool has only one connection free, because the write needs a second connection while it still holds the first. And a DData with no stored field, such as one holding only a hidden "jskroot_" value, makes the write fail instead of being saved as empty. Both writes should work with a single free connection. An empty record, or an empty row in a list, should read back as empty, and the list should keep its full length.

Today setDData and setDList take a Jedis from RedisPool first and then call this.del(key). As the code's own comment says, del borrows a second pooled connection while the first is still held. If only one connection is free, del waits on the pool while the caller holds that connection, and the write stalls. I could rework del to accept the caller's connection, but that means changing del's signature or adding an overload. Calling del before getResource is enough, since del already handles its own connection. The delete and the write were never on one connection anyway, so this gives up no atomicity that existed before.

The second failure is the empty hash. The loop that builds rdata probably skips some fields, such as the "jskroot_" ones, so rdata can end up empty, and Redis rejects hmset with no field-value pairs. Redis keeps no empty hash, so the honest fix is to skip hmset when rdata is empty and let the missing key mean "empty". The expire call still runs, and on a missing key it should do nothing. For setDList the rows are still counted through list.i, so indexes stay numbered from 0. A skipped row leaves only a missing hash, which getDList probably reads as an empty DData; I still need to confirm that in getDList.

Tests should pin both points. A DData holding only a "jskroot_" field should read back isNull. A list with such a row added should keep its full size. And a test should hold all but one pool connection, then run setDData and setDList on another thread with a timeout, to show they finish.